The home screen slider breaks when an item's picture is an animated GIF. The picture's loaded image is assumed to be a still bitmap, so an animated one is not handled. Slider items with animated pictures should display normally, with their title shown like any other item. This matters because content editors may publish animated banners, and the home screen must cope with them.

In CustomPagerAdapter, the Glide listener's onResourceReady sets the title and makes it visible. It then casts the resource to BitmapDrawable so that it can save the bitmap to internal storage for the offline fallback, and the comment there already admits that any other Drawable type throws ClassCastException. For a GIF, Glide hands back a GifDrawable, so the cast fails. I will guard the save with an instanceof BitmapDrawable check. A still picture is saved as before. An animated one is shown but not saved, which means it has no offline copy and falls back to the bundled image when it can't be reached. I could try to extract a frame and save that, but that would save a still image that doesn't match what was shown. Skipping the save is simpler and keeps getPathImage's contract intact.

The SliderTest needs a fourth rotador whose picture is a GIF. Both the adapter count and the getAllRotadores size go from 3 to 4, and that fixture probably lives in the test data or the mock server, which still needs a look. The test moves to the fourth page, "Día del corazón", and asserts that its ImageView holds a GifDrawable. This pins down that loading completes and the image is displayed. The existing checks on the unreachable third item stay unchanged.